In RemovePairingTest, the two tests for removing a pairing end with the same block of checks, copied word for word. One test covers removal started from our side and the other covers removal started by the peer. I want that ending written once, so the two cases cannot drift apart and later edits only happen in one place.

Both tests end the same way. One sends REMOVEPAIR_REQ and gets REMOVEPAIR_RES back. The other receives REMOVEPAIR_REQ and answers with REMOVEPAIR_RES. After that, each test waits until app().isAlreadyPaired() becomes false, closes the peer, and calls idle(). Then it runs assertPairForgotten(), checks that shadowOf(service).isStoppedBySelf() is true, and checks that the top screen is a PairingFragment. The only thing each test needs to keep is its own message exchange.

I'll move the shared ending into a private static helper that takes the PairedPeer, the PassnowConnectionService and the ActivityController<PassNowActivity>, and declares throws Exception. Each test then calls it straight after its exchange. The steps keep the same order. That matters because the await has to finish before the peer closes, so both tests still check that the pair is forgotten while the link is still open. What the tests check does not change, so this refactor needs no new test.